The language-selection button on the main news screen opens the language screen through a hard-coded class-name string. Nothing in the build checks that string, so a typo or a moved class would only show up as a crash at runtime. The screen should be opened by a direct, compile-checked reference to its class.

In MainNewsClickListener's language branch, the code logs the analytics event through AnalyticsLogger.logEvent and then starts an Intent built with setClassName, using the full name of LanguageSelectionActivity as a string. That was probably needed while the activity was not declared anywhere in the build, the same way the AI tools' crop screen is still opened by name elsewhere. LanguageSelectionActivity is now a real class, and SwitchingCallback is getting a kind-24 branch that casts its target to it and calls its setupViews. So I can import the class and use the Intent(Context, Class) constructor. The compiler then checks the target, and a move or rename becomes a build error, not a runtime failure.

The analytics call and the break stay as they are. Only the way the Intent is built changes, and the resolved component should be the same. A test should check that clicking this branch starts an intent whose component is LanguageSelectionActivity and that the event is still logged first.